The map screen is little more than a place to walk. I can't fight monsters, talk to npcs, open my bag or see items lying on the ground. My hit points and current skill are not shown, and the chat has no private messages. The server's notices and world-wide messages never appear on the map. The placeholder button and soft-key images are painted solid, so their white labels can't be read. Choosing the current map on the world map reloads it. The screen left behind keeps its resources. The map should be playable: fighting, talking, the bag, ground items, hit points, private chat and server messages should all work from it.

Today the screen's update runs the touch pad and then steers the player. Nothing reads the fire key, key 0 or a tap as an action. `units` and `npcs` are only drawn. The game menu offers just the map and the chat. Sending chat always calls `sendChatMessage`. The placeholder images come from `Image.createImage(60, 20)` and the frame-sized call. Those are mutable images, which start filled white, so the white text drawn over them disappears. I'll build them with `createRGBImage` from zeroed arrays with alpha, which makes them transparent. `confirmLevel` loads any level of 0 or more, including the one already loaded, so it also needs to skip `TileMap.levelId`.

For input, I'll add a fight step and a talk step before `steer`, in that order. Both look at the same fire key and pointer, so each one must consume a press only when it actually acts. Fight takes fire only when the focus is a live monster, or when the focus is empty or a monster and a monster stands in the skill's reach. Otherwise it leaves the key for talk, which picks the nearest npc within `TALK_REACH`. Fight consumes a tap only if it lands on a monster body. Talk then ignores drags, so that a tap-and-drag still steers.

The first press on a monster only selects it and the second attacks. That way one accidental tap never fires a skill. Key 0 cycles through live monsters that are in view. An attack is refused while the skill is cooling down or the target is out of reach. Otherwise it hits the target plus others in reach, up to the skill's depth. It starts the effect on each one and sends the list to the server, which answers with the hits.

There are some edge cases. With no skills, or `skillIndex` past the end, the skill is null. `inReach` returns false for a null skill, and `attack` checks reach before `isActive`, so no null is ever dereferenced. `nextMonster` on an empty list never enters the loop, so the modulo never divides by zero. The health bar is skipped when `maxHp` is 0 or less, to avoid dividing by zero. The bag shows the empty-bag text instead of an empty menu, and `showItem` checks the slot bounds.

Several other parts change alongside this. The game menu gains the bag item and the auto entry. The Scheduler's command ids are handed on to `Scheduler.onCommand`. npc menu choices go back through `sendThreeBytes`. The chat menu gains a private entry that asks for a name through the input panel and opens or creates that character's chat entry. `ChatInput`'s listener has to point at this screen so that typed text comes back here. Sending then checks whether the context entry is a private one, that is kind 2. If so it sends the name and the text and echoes the line locally; if not it sends to the map. The update and paint steps also need to run `ItemMotion`, `Ticker` and `Marquee`, and reset the clip afterwards so that the panel still draws. In `activate` the previous screen is deactivated, which is probably what lets the world map release its sprites. ConnectionListener needs the new packet codes, and Texts needs the new labels.

A test should confirm the following. Fire attacks a focused monster but talks to an npc when no monster is in reach. A first tap selects a monster and a second one attacks it. A skill on cooldown sends nothing. Key 0 skips dead or off-screen monsters. Confirming the current level does not reload it. A private message reaches only the named character and shows up in its entry. The placeholder buttons render their labels legibly.